The limit dialog's view setup wraps every `findViewById` result in an explicit cast to `TextView` or `Button`. Newer compile SDKs return a generic type, so these casts are redundant noise that lint flags. The casts should go and the behaviour should stay exactly the same.

In `initView`, `CpLimitDialog` looks up the title, the tips text and the left and right buttons through `ResourcesUtils.getId(mActivity, ...)`. It then casts each result by hand to `TextView` or `Button`. Once the project builds against an SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the field being assigned. That makes the casts redundant, and lint probably marks them. I'll drop the casts and leave the resource names and the call to `setDialogType` alone.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. All of this depends on the compile SDK actually having the generic signature. I still need to confirm that in the build config, because with an older SDK these lines won't compile. Other dialogs built the same way probably get the same cleanup. No new test is needed beyond checking that the limit dialog still inflates and that its buttons respond.